In RefundViewModel and PendingViewModel, the mock query helpers build their results in vaguely named locals (retList, tmpList) that say nothing about their contents. Rename them so each name says what the list holds, leaving behaviour and the posted data exactly as they are.

In RefundViewModel, queryDataByCabinetNumber runs on Dispatchers.IO. It fills a local ArrayList of CabinetQueryRes called retList with fake cabinet results, each carrying a product list, and hands that list to mQueryData through postValue. PendingViewModel has the same shape: a tmpList of Order entries is built in a 0..2 loop and posted to queryDataValue. Neither name says what the list contains, and "ret" hints at a return value even though the function returns nothing useful and only posts to LiveData.

I'm renaming to queryList in the refund model and orderList in the pending model, so each name matches its element type and purpose. A fuller restructure, such as returning the list and posting it from the caller, would change the function's contract, so I'm leaving that alone. These are purely local renames: every use inside the function must change, and the loop bounds, comments and postValue calls stay as they are. No test is needed beyond checking that it still compiles and the observers get the same data.